On the Home tab, tapping the grid entries for notices, the gallery, family, growth and school does nothing. Each should open its screen. These are main navigation paths from the home screen, and today none of them can be reached from it.

The item click handler in HomeFragment switches on position. For positions 0, 2, 3, 4 and 5 it builds an Intent for NoticeActivity, GalleryOverViewActivity, FamilyActivity, GrowupActivity and SchoolActivity. It then breaks without ever starting that Intent, so the Intent is discarded and the tap has no visible effect. Position 1 has no case at all. I am leaving it alone because its intended destination is not clear from this code. The fix is to call startActivity with the Intent in each case before the break. The handler already uses getActivity() as the context, so nothing else in this method needs to change.

A test should log in and land on BaseHomeActivity. It should then take the Home tab fragment by its "home" tag and click each of those positions. For each one it should check that the next started activity is the expected class. It should also check that position 1 starts nothing new.